In the order players screen, the method that loads players is called getTeams, and the sign-in failure callback names its argument token even though it receives a message. These misleading names make the code hard to follow. Rename them so they describe what they actually do and hold, matching the other fragments.

Right now, once sign-in succeeds, OrderPlayersFragment starts the shimmer and calls getTeams(token). That method logs itemId and then calls Common.setUrl to run the request. The screen is about players, so the name getTeams points readers at the wrong data. The faild callback also names its parameter token, but a failure hands back a message, not a token. Sibling fragments have the same mix of names (token, msd, link), so I'll fix them the same way: faild(String message) everywhere, and in TeamProfileFragment getInfo's link parameter becomes token, which also lets me drop the comment explaining that link is really a token.

This is a pure rename, so behaviour doesn't change. I only rename the private method and its one call site rather than splitting or reworking it, which keeps the risk low. I still need to look for any other callers of getTeams in this class before renaming. faild's body never reads the parameter, so renaming it is harmless. A test only needs to show that the player list still loads and that the shimmer still stops on failure.